The sale submit screens (plain sale, revise, return revise, PH sale) call the same shared helpers under different names. The permission check appears as `check`, `hasPermissions`, `isPermitted` or `checkPermission`. Activity navigation appears as `navigate` or `startActivity`. The dialog styling and label lookups also vary. This makes the screens hard to compare, and a change to a helper can miss callers. I want one consistent name for each helper operation across these screens, with no change in behaviour. Permission gating for rounding (抹零) and credit, navigation after submit, labels and dialog styling must all work exactly as today.

In the revise submit activity, `PermissionUtils.check` guards four things. The one-argument form guards the `tv_ml` click (raw id 2131296753, for reasons that are unclear) and the `tv_erase` click. The two-argument form, with `false` as the first argument, decides two more things. For `SALE_ML`, it decides whether rounding is forced to `RoundType.BML` and `etMl` is disabled. For `VIP_SQ`, it decides whether the credit dialog is offered to a non-"0000" vip who allows credit.

After a sale or an error, the activity goes to `skipMode.getClazz()` or `SaleDocNetDetailActivity` through `ActivityNavigator.navigate`. The discount text is prefixed with `AppHelper.getExtraMoneyLabel()`, and the credit dialog is passed through `AppHelper.setupDialog` before `show()`. The sibling screens do the same work under other names. The return revise screen uses `hasPermissions` and `startActivity`. The PH screen uses `isPermitted`, `checkPermission` and `getPayModeName`. The problem is not a wrong result but drift: one operation has four spellings.

I am settling on one name per operation and moving every caller to it. For permissions that name is `hasPermission`, with both the plain and the leading-boolean overloads. Navigation becomes `ActivityNavigator.start`. In this file I also move to `AppHelper.getExtraFee` and `AppHelper.applyDialogButtonStyle`. Keeping the old names as thin aliases would be less churn, but it would leave the inconsistency in place and let new code pick any spelling. Renaming at the call sites makes the helper classes the single source, and the compiler flags any caller I miss.

The main risk is that a rename quietly changes meaning. The boolean overload is probably a silent check that shows no prompt when permission is missing, while the one-argument form probably does prompt. So each call must keep its arity, the `false` flag and its `!` negation exactly. Otherwise a click handler could start showing or hiding messages differently, or the `etMl` lock could flip.

In the credit branch, the `vip.getAllowCredit() &&` short-circuit has to stay ahead of the permission call. That keeps the permission helper from being called for vips who do not allow credit. Navigation has the same concern: `start` needs to behave like `navigate` did, including whatever flags or finishing the old helper applied. I still need to look at that in the helper. The `DocMode.REVISE` print call after the navigation in `showSale` is untouched and stays as it is.

Beyond this file, the same renames go into the other sale submit activities. The helper classes themselves need the final names. The remaining callers of the old names elsewhere in the project still need a search so nothing is left on a removed method.

Tests should pin down the following. Without `SALE_ML`, tapping `tv_ml` or `tv_erase` does nothing, rounding is set to BML and `etMl` is disabled. With it, the input is enabled unless the payable total is negative. The credit dialog appears only for a non-"0000" vip with credit allowed and `VIP_SQ` granted, and `disableCreditPay` runs otherwise. After `showSale`, and after the REJECTED and MODIFIED responses, the expected activity is started. The discount text keeps the same extra-fee prefix before the formatted amount.